Every time the call broadcast fires, the receiver opens a new call-log cursor and registers another phone-state listener, but it never closes the old cursor or unregisters the old listener. Over many calls these pile up. That leaks resources, and duplicate listeners all act on the same shared call state. Only one cursor and one listener should be live at a time.

Right now onReceive queries the call log into the static callLogCursor and simply overwrites the reference, so the previous cursor is never closed. It also builds a new CallStateListener as a local and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so each broadcast adds one more live listener. All of them share the static callState and lastNumber, and duplicate callbacks probably act on the same call more than once.

The fix is to close any existing callLogCursor before querying again. I also need to keep the listener in a static field so the next broadcast can find it, unregister it with LISTEN_NONE, and then register the fresh one. Static fields are needed because a new receiver instance handles each broadcast. The null checks cover the first broadcast. I still need to check whether other code reads callLogCursor after it could be closed. A test should confirm that after several broadcasts only one listener is registered and earlier cursors are closed.